Email sign-up, and the sign-in that runs right after it, send the plain password, but the server stores and compares a hashed password. New email accounts therefore can't sign in reliably. The signup screen should send passwords in the form the server expects.

Right now SignupFragment reads the password from passwdInput and passes the raw string both to ApiResources.signUp and, in its signIn helper, to ApiResources.signIn. The server keeps the password hashed, using the same hash that the account's token is built from, so what the client sends has to be that hash. The sign-in path in AuthActivity is being moved to Util.hashPassword too. If signup went on sending plaintext while sign-in hashed, an account created here would store one value and then be checked against another. I'll hash at the call site with Util.hashPassword and leave the local passwd variable as plaintext. The signIn helper gets the plain password from its caller and hashes it itself, so there is exactly one hashing step per request.

Hashing inside ApiResources would cover every caller in one place. But other domains such as Kakao probably don't send a password, so I'd rather keep the hashing explicit at each email call site. Local checks on the raw input should keep working, since they still run on plaintext. Password change and account deletion probably also send passwords and need a look. A test should pin down that the signUp and signIn requests both carry Util.hashPassword(passwd), never the raw value, and that hashing happens only once.